The Bluetooth tests for the main screen have a private helper that lays out a RecyclerView on a phone-sized screen and returns its rows. New tests for the recorded-videos screen need the same row access. The helper should be shared through TestSupport, not copied.

Today `rows` in ScreenMainBluetoothTest finds `R.id.myrecycler` on a ScreenMain. It measures it at exactly 720 by 1200, lays it out at those bounds and maps each child to a View. Nothing in it is specific to the Bluetooth list except the lookup. The recorded-videos tests need the same rows from `binding.rvMain`, so they can click a row's delete, view and share buttons. I move the measure-and-layout logic into TestSupport. It takes a RecyclerView rather than a screen, so any screen can pass its own list. I keep the 720×1200 size so the main-screen rows come out as before.

Locally, `rows(main)` becomes a one-line delegation that passes `main.findViewById(R.id.myrecycler)`. The view type is inferred from the shared function's parameter. That means the RecyclerView import here is no longer needed. The existing Bluetooth tests should pass unchanged, which confirms the move. The new recorded-video tests then exercise the helper on a grid list.